MultiAdapter still has local variables that are assigned and never read. One is a Charset taken from h0_2.a in the r_2 constructor. Another is a char[] taken from CharTable.VALUES in case 21 of the kind-based setup. They keep imports alive for nothing and make readers look for a purpose that isn't there. The wanted outcome is the same behaviour without these dead locals and the imports that only they use.

Right now MultiAdapter has two dead locals. In the switch, case 21 assigns CharTable.VALUES to a local named table, then sets target to a new ArrayDeque(0). The MultiAdapter(r_2 output) constructor sets kind to 14 and assigns h0_2.a to a local charset. Neither local is read again. They are probably leftovers, and they are the only reason h0_2, CharTable and java.nio.charset.Charset are imported. I'll drop both locals and those three imports. The remaining h0_2-sibling imports m1_2 and r_2 stay, because r_2 is still the constructor parameter type. EntryEncoder has the same pattern, an unused Charset taken from y8.f_2.f, so I'm cleaning that up too.

The one thing I can't dismiss is that reading a static field can trigger class initialization of h0_2 or CharTable. Removing the read could move when, or whether, those initializers run. I still need to check that neither class has static-init side effects something else depends on. Past that, the null check on output and its linking to output.c, plus the ArrayDeque setup, stay exactly as they are. A test should build a MultiAdapter with a non-null r_2 and check that output.c points back to it. It should check that passing null still throws NullPointerException. It should also check that kind 21 still produces an empty target deque.